When a client that registered for download events dies, the download service's broadcasts break for every other client too. Today, if a dead client happens to come before a live one in the callback list, the first RemoteException ends the whole broadcast loop. Healthy clients then miss progress, speed and error updates, and a download can look stuck even though it completes. Every live client should keep getting every event no matter which other registered clients have gone away. A test should cover a dead client sitting ahead of a live one.

In DownloadServiceImpl, each broadcast opens with beginBroadcast and loops over the items calling onProgress, onSpeedUpdate, onTaskError and so on. The whole loop sits inside one try, and its catch for RemoteException comes after the loop. So one RemoteException from any client exits the loop, and every later client misses that event. The comment about RemoteCallbackList removing the dead object is only partly true: the list drops a client after its process death is noticed, but until then a DeadObjectException still stops the broadcast partway through.

The fix is to move the try/catch inside the loop, around each single getBroadcastItem(i) call, so a failure skips only that client. The finally that calls finishBroadcast stays where it is, so the broadcast still closes on any exception. I considered catching once and restarting the loop, or unregistering the failing callback by hand. Both are worse: a restart resends the event to clients that already got it, and unregistering during a broadcast fights with how RemoteCallbackList tracks its items. The per-call catch matches what the existing comment already expects. The same change applies to every broadcast site (progress, speed, error, and the others further on), not just one. The onSpeedUpdate catch should keep its Log.d. I should also update the finally comment to say "an exception" now that RemoteException no longer reaches it.

For the test in FileDownloadServiceTest, I need a callback whose every method throws DeadObjectException. That stands in for a client whose process died after it registered. Order matters: the bug only shows when the dead client is reached before the relay. RemoteCallbackList probably keeps its clients in hash order, so I keep creating instances until one has a hashCode no greater than the relay's, then register it. To make that possible, bind() has to keep the TransferEventRelay in a field and not pass it in inline.

The test should then pin down that a real download through the test server still reaches "completed" on the relay's listener even with the dead client registered first. Before the fix, every event would stop at the dead client. Moderator.fail also becomes public for use elsewhere in this work.